After the membership profile loads, the plan screen and the manage-balance screen select the saved reload amount and threshold too early, against the USD lists, before the account-currency lists arrive. The saved values should be selected only in the account's currency.

When the profile arrives, `populateSpinner` is called with the account currency so that the USD dropdowns from `onCreateView` are replaced. A few lines later, in the same block that sets the balance text, `selectSavedValues()` also runs immediately. At that moment `addMoneyAmounts` and `balanceThresholds` probably still hold the USD entries. The saved values then get matched against the wrong list, either picking a wrong index or finding nothing. `AccountManageBalanceFragment` has the same problem with `selectSavedReloadAmount()` after it sets the currency symbol.

The existing comments say the saved values are selected again once the refilled lists arrive. So I remove the early calls and rely on that path, instead of adding a guard or delay to the early call. I also reword the comments so they no longer say "again".

If the refill never arrives, nothing is selected, so I still need to check the refill callback's failure path. A test should load a non-USD profile and check that each spinner shows the saved value from the refilled list.